On the screen for adding sub-hosts, if I search for an admin and make them a sub-host from the search results, the search results get replaced by the whole list, and the following list can show up again while the search section is still open. The search should keep showing just the one matching row, now marked for removal, with the list staying hidden until search is closed.

When the sub-host call succeeds, the handler first updates the single row that was tapped. Then it maps `it.list` through `toSubHostUser` and submits the result to `searchAdapter`. That second step probably puts every returned member into the search adapter, so the search view stops showing what was searched. Separately, `refreshList` always submits `listUsers` and then sets the visibility of `rvFollowing` and `viewFollowingEmpty`. If it runs while the search section is open, the following list can reappear behind the search results. I could drop the bulk replacement entirely, but it still matters when search is hidden. So I only skip it while `tvSearchTitle` is visible. `refreshList` still submits `listUsers` to `listAdapter`, but it returns before touching visibility when the search title is showing.

That early return creates an ordering problem in `showList`. Today `showList` calls `refreshList` first and only then hides the search views, so the new guard would skip the visibility update. I move the call to after `tvSearchTitle` is set to GONE. A test should cover this path: two admins listed, one found by search and made sub-host. It should check that the search keeps exactly one row, that its action now reads "remove", and that `rvFollowing` is not shown.